The ad row in the break-eggs list sizes its ad from an unclear value, `w`, and not from the adapter's own context. The width passed to the ad loader should come from the context the adapter already holds. The same code also casts a view lookup to CardView for no reason and should be tidied up, matching the cleanup done elsewhere.

In the type 1 branch of BreakEggsAdapter, the card is fetched with `(CardView) helper.getView(...)` and assigned to a FrameLayout. `getView` is generic, so the cast adds nothing, and it is the only reason the CardView import is there. Dropping the cast lets the import go. I'm doing the same in UdeskFeedbackActivity and VideosFragment, where `findViewById` casts and a BaseQuickAdapter.OnItemClickListener lambda cast are also redundant. The real fix is the width: `AdConfig2.adWidth(w)` depends on `w`, whose meaning and scope are unclear here. The adapter already has `mContext`, so I'll pass that. This relies on adWidth accepting a Context, which I still need to confirm in AdConfig2.

The rest of the branch stays as it is. With one entry or none the card is GONE. Otherwise adPending is cleared, the card is made visible and the ad loads into breakegg_list_ad_container for ADScene.EGG. A test should check that the width passed to loadAd matches what AdConfig2 works out for the adapter's context, and that the card stays hidden when getData().size() is at most 1.